The lat/lon preference dialog sets its text colours with raw hex literals such as 0xffffffff. Other parts of the wallpaper code do the same thing with Color.rgb values or a bare 0 for preference modes. This makes the intent hard to read at a glance. I want these spots to state plainly what they mean, white text or private preferences, without changing how anything looks or behaves.

In LatAndLonPreference, three TextViews get their text colour from the literal 0xffffffff: the description view tvLanLon, and the latitude and longitude labels tvLabel and tvLabel2. That value is opaque white, but a reader has to decode the hex to know it. android.graphics.Color already defines WHITE as exactly that ARGB int. So I import Color and use Color.WHITE in all three calls. The result is the same pixels with an obvious meaning. I am not pulling the colour into a theme or a colour resource. That would be a bigger shift in how the dialog is styled, and it goes beyond a readability cleanup. Padding, layout params and text resources stay as they are.

The same idea carries to neighbouring classes. SilhouettePainter builds white and black with Color.rgb(255,255,255) and Color.rgb(0,0,0), which become Color.WHITE and Color.BLACK. SetCloudAreaActivity and SetPositionActivity open "cloudsInTheSky" with mode 0, which is Context.MODE_PRIVATE; both need a Context import. Every replacement must keep its exact numeric value: WHITE is 0xffffffff, BLACK is 0xff000000, MODE_PRIVATE is 0. There is no real logic to test. A quick visual check that the dialog labels still render white, and that stored settings still load, should be enough.